Material entities compare download status against bare numbers such as 2 (downloaded) and 0 (not downloaded). Readers have to guess what these numbers mean, and a change to the status codes could silently break the checks. The comparisons should use the named download-status values that are already defined.

In CameraFilter, initFilterParamsIfNeed bails out when the material is online and getDownloadStatus() != 2. The comment only says that online material which is not downloaded yet skips reading its config. Nothing in the code says that 2 means "downloaded". Other entities repeat the same literal in their checks: MagicPen, TextEntity, StickerEntity, FilterEntity, CameraSticker, CameraMusic and LastInsertSubCategory. MaterialEntity also uses it, both in isNew and in the offline path where it calls setDownloadStatus(2). CameraMusic compares against 0 for the not-downloaded case.

I plan to use the constants on DownloadEntity: DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_UN_DOWNLOAD. I would rather use that table entity than define a local constant in each class, so every class shares one source of truth. The values should be 2 and 0, but I still need to confirm that in DownloadEntity. If they match, behaviour does not change. The only other edit in each file except MaterialEntity is the new import. I should also search for remaining literal 2 and 0 comparisons on download status elsewhere. A test that pins the two constants to 2 and 0 would catch any drift.